The items dialog's control handling compares the pressed control against bare numbers (4 and 5), and its local variables have one-letter names like `g` and `z`. That makes the code hard to read and easy to break if the control codes ever change. Please make the cursor handling and the gold display read clearly, using the shared named control codes, without changing how the dialog behaves.

Today `ItemsDialog.controlPressed` first gives the base `Dialog` a chance to handle the control. If the base does not handle it, control 4 calls `cursorLeft()`, control 5 calls `cursorRight()`, and anything else sets the flag `z` to false, which is then returned. `renderContent` builds the gold string into a variable named `g` and right-aligns it against x 345. Nothing is functionally wrong here. The problem is that readers have to guess what 4 and 5 mean. Other tabs, such as `MapTab`, are being moved to the named constants in `GameConstants`, so this dialog should match them. I'll import `GameConstants` and compare against `CURSOR_UP` and `CURSOR_DOWN`. I'll rename `z` to `done` and `g` to `gold`.

The main risk is changing behaviour by accident. The `MapTab` handling treats 4 as up and 5 as down, so `CURSOR_UP` should equal 4 and `CURSOR_DOWN` should equal 5. I still want to confirm those values in `GameConstants` before relying on them. The dialog's mapping of up to `cursorLeft()` and down to `cursorRight()` stays exactly as it is. A test should pin three things. Pressing up must still move the cursor left, and pressing down must still move it right, each returning true. Any other control not handled by the superclass must still return false. The gold text must render unchanged.